The parameter names of `syncTwoMatchListsToSameEndDate` in `RestApi` have the two match lists swapped. The first argument is named `leagues` and the second `followings`, but the lists are probably passed the other way round. Anyone reading the method or its call sites gets the wrong idea of which list is cropped in each branch. The names should match the argument order: following matches first, league matches second. The cropping behaviour must not change.

Right now the method takes `leagues` as its first list and `followings` as its second. `matchLast1` is the last match of the first list and `matchLast2` the last of the second, and they are compared by `getLocalYYMMDD()`. When the first list ends later, the ongoing branch with `isCropAfter` removes matches from the first list that fall after `matchLast2`. The non-ongoing branch with `isCropBefore` instead removes matches from the second list dated before `matchLast1`. When the second list ends later, the roles mirror. The logic is positional and sound. The problem is only that the labels on those positions probably read backwards from how the method is called. That makes every branch look like it crops the wrong list.

I'll swap the parameter names so the first is `followings` and the second `leagues`, and rename each use inside the body to match. Every removal call then still targets the same argument position as before, so callers and results stay the same. I could instead reorder the arguments at each call site, but that would be more edits spread across the project for the same result. Keeping the signature's order and fixing only the names is the smaller, contained step. I should still check the call sites to confirm they really pass followings first. I should also check whether the Javadoc's wording about which list gets cropped needs a matching tweak.

Because nothing changes behaviourally, a test should pin down the positional semantics rather than the names. Use two lists with different end dates and cover both `ongoing` values and both crop flags. Assert which argument loses which matches. Also assert that equal end dates leave both lists untouched.